On the pick-color screen, the flash item stops working once the camera has been released. Tapping stop or play releases the camera, and so does leaving the screen. If the user then taps flash, the screen tries to use a camera it no longer owns, so the torch does not come on. It may also crash. The same happens after the user leaves the screen and comes back. The flash item should always be able to switch the torch on in these cases. A test should cover stop followed by flash, and a pause/stop/restart/resume cycle followed by flash.

Today onCreate opens the camera with Camera.open(), reads its parameters into a local final Parameters p, and sets the flash mode off before starting the preview. The flash case in the bottom toolbar listener captures that local p and calls cam.setParameters on the same cam field. The play and stop cases call cam.release() but leave the field pointing at the released object, and onStop and onDestroy do the same. So once stop, play or onStop has run, the flash tap works on a dead camera. Nothing reopens it, because onCreate does not run again on restart. A second release from onDestroy after onStop is also probably unsafe. Camera.open() can also throw when another app holds the camera, and nothing catches that.

I'll move the open logic into an openCamera method. It catches the RuntimeException and leaves cam null on failure, and it keeps the parameters in a field p so the listener reads the current camera's values. A matching releaseCamera releases and nulls cam, and play, stop, onStop and onDestroy all call it. I'd rather open lazily in the flash handler than reopen in onRestart or onResume. The torch belongs to the flash item, and stop and play release the camera without any lifecycle callback, so a reopen in onResume would miss them. The flash case opens the camera if cam is null and does nothing if it is still null. openCamera also resets isFlash to false, because a new camera starts with the torch off and the toggle must not turn it "off" on the first tap.

The test needs the ActivityController kept in a field so it can drive pause().stop().restart().resume(). After stop plus flash, and again after the lifecycle cycle plus flash, it should assert that the shadow camera is not released and that the flash mode is torch.